The tone editor's band rack hard-codes the number of equalizer bands as a literal 12. That literal appears in its array sizes, its loops, its focus and drag bounds checks, and the modulo used to spread rounding pixels across lanes. The same count is already kept as a shared setting, so the rack can quietly drift out of step with the rest of the tone code if that count ever changes. The rack should take its band count from the shared tone settings, so every consumer agrees. One unclear local variable name should also be tidied, and nothing should change for users.

Right now ToneBandRack sizes lanes, sliders, values and labels with a bare 12. Its constructor builds lanes in a loop bounded by 12. Both focusBand and dragBand reject any band outside 0 to below 12. Refresh walks 12 bands, and the width code uses 12 throughout: in the weight pass, in the widths array, in the allocation pass, in the modulo of the rounding-pixel loop, and in the final layout-params pass. Nothing ties any of these to the band count the rest of the tone code uses. ToneSettings.BANDS already exists, and sibling code such as ToneFavorites and ToneCurveView is being switched over to it as part of the same cleanup. The rack is the densest user of the number, so it should match.

The fix is a straight substitution of ToneSettings.BANDS for every 12 that means "number of bands". I considered deriving the count from the arrays, for example lanes.length. That would keep the arrays and loops consistent, but it would still leave the array size itself as a literal. The bounds checks and the widths array would also read less clearly. Referencing the shared constant everywhere makes the link to the data model explicit. It also matches how the other files are being changed. I am not adding a local alias. The qualified name is short enough and greps cleanly.

I have to be careful that every 12 really is the band count. In the width code, dp(12) is the folded-lane gap, a pixel size, and it must stay as it is. The same goes for the distance thresholds of 1 and 2 and the weights of 4, 2 and 1. The rounding loop's modulo has to wrap at the band count, not at some other bound. If it wrapped early, lanes past that point would never get the spare pixels. The extra pixels go only to unfolded lanes, and unfolded lanes exist whenever zoom is a valid band. So the loop still ends in the compact case. This behaviour is unchanged, but it depends on ToneSettings.BANDS being at least 1, which it obviously is.

While in the constructor I want to rename the local rightMargin to rightValueParams. The variable holds a whole LayoutParams object for rightValue, not a margin value. The old name also reads as if it were the LayoutParams field of the same name, which is confusing next to the assignment to leftMargin. This is purely cosmetic and has no effect on behaviour.

Other files take the same treatment. ToneFavorites checks curve length against the constant and uses ToneSettings.CUSTOM instead of 6. ToneCurveView loops over the constant. ToneSettingsView uses the shift limits. I should make sure ToneSettings.BANDS is package-visible and currently equals 12, so this remains a no-op. Any leftover 12 literals elsewhere in the tone package probably deserve a quick grep.

For testing, behaviour should be identical. A test that builds the rack should check that it creates exactly ToneSettings.BANDS lanes, tagged tone.lane.0 through tone.lane.N-1. It should check that focusBand ignores -1 and ToneSettings.BANDS but accepts the last valid index. It should also check that after measuring in compact mode, the lane widths sum exactly to the inner width for a zoom at each end of the range. Running this with the count at its current value confirms nothing regressed.